The autofill tutorial sheet's content composable is hard to read and maintain. Its layout code uses helper and type names whose meaning is unclear. The shape passed to the scrim background, the animated scrim-alpha holder, the column's arrangement and alignment, the weight on the scrolling area, and the padding call all go through names that say nothing about what they do. Reviewers can't tell at a glance that the background is a plain rectangle or that the scroll area fills the remaining height.

The wanted outcome is for this code, and the matching sheet and row composables elsewhere, to read in standard Compose terms: State, rectangle shape, top/start column, layout weight, and side padding. On-screen behaviour must not change.

Today the sheet content builds a scrim whose alpha comes from `AnimationSpecs2.LowBouncySpec`. It animates to 1f whenever the draggable state's current value is anything but `SheetVisibility.Hidden`. The result is typed as `ValueHolder10`, which hides the fact that it is just a Compose `State`. The background modifier passes `RememberedStateHelper.defaultHandler` as its shape argument, and that name suggests remembered state, not a shape. The column's measure policy comes from `CompositionKeyFactory.columnPolicy(AlignmentSpec2.defaultSpacing, ArrangementKind.Top, ...)`. The scroll area's weight is a `FloatFlagModifierElement(1f, true)`, and the padding goes through `PaddingFactory.padding`. Every one of these makes the reader guess.

I want each call site to name the real Compose concept directly. The scrim value becomes a `State`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The column policy is built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and returns a `MeasurePolicy`. The weight element becomes `LayoutWeightElement`. The side padding goes through a helper whose name says it pads the four sides. I prefer this to leaving the helpers and adding comments. Comments drift, while a type name is checked by the compiler. I also don't want a new layer of aliases, since that would just repeat the current problem under different names.

Every argument has to keep its meaning so nothing changes on screen. The weight stays 1f with fill true. The fill on the scroll area is still applied through `androidx.compose.foundation.layout.b.c(..., 1f)`. Padding keeps `DesignTokens2.DimenToken24` on start and end, 0f on top, `DimenToken23` on bottom, and the same trailing mask of 2. The `composerImpl.changed(scrimAlpha)` check that keys the remembered size callback still works, because the `State` object identity is what gets compared. I believe the old policy pair maps to top arrangement with start alignment, but `AlignmentSpec2.defaultSpacing` is an unclear name, so I still need to confirm it meant start alignment and not something else. I also need to confirm that `defaultHandler` really was the rectangle shape and not a rounded default.

Narrow widths under 500 dp and short heights under 480 dp still switch to the compact layouts. That comparison logic isn't touched and should stay as is. The sheet's visibility check through `sheet.isVisible()` and the fragment and view-state wiring also stay.

The same substitutions belong in the other composables that use these helpers. That means the rectangle background shape, the side and symmetric padding helpers, the weight element on labels, the row policy built from start arrangement and vertical centering, and the tint colour filter on icons. Each file needs its own imports for whichever of `Arrangement`, `Alignment`, `State`, `RectangleShapeKt` and `LayoutWeightElement` it uses. Any remaining references to the old helper names probably need a project-wide search before they can be retired.

A test should fix the layout in place. The scrim background should cover the full area with square corners. The column should stack children from the top-start. The scrolling region should take the height left after its siblings. The horizontal and bottom paddings should match the tokens. A screenshot comparison of the sheet in the visible state and the compact state, captured before and after, would show that the renaming left the rendering unchanged.